The push-enable check in L02PushDiv still calls the old notification-status helper in the log package. Other files now read push status through the shared LogUtils utility. This file needs to use it too, so that it compiles and every push preference comes from the same status source.

Today L02PushDiv imports LogUtils from the log package and calls getNotificationStatus on the application context. It treats any nonzero result as enabled and writes that boolean to the RECOMMEND_PUSH, FAVORITE_PUSH and OTHER_PUSH preferences. Elsewhere the status read now goes through util.LogUtils.getStatus. ObjectSlot calls it in place of PushUtils.getPushStatus. So this file points at a helper the rest of the code no longer uses, and it probably stops building once the old one is gone.

I will change the import to util.LogUtils and call getStatus, nothing more. The null-context IllegalArgumentException and the "nonzero means enabled" rule stay as they are. I am not folding the check into another helper, because ObjectSlot uses this same call and they should match. I still need to look for any leftover callers of the log-package class. A test should show that status 0 stores false in all three preferences and any nonzero status stores true.